When a check item has been reported as abnormal, its detail screen shows that it has a problem, but the user has no way to follow what is being done about it. The abnormal state on a check's detail page should be tappable. Tapping it should open the linked problem's publication detail, showing its description and processing progress, so residents and staff can track the fix.

Today, once an item is reported abnormal, the backend marks it with state "3". The report's broadcast reloads the to-do list, which then drops to two rows. The check detail screen, MyVerificationDetailAcitity, opened with a "checkid" and a "type", shows the outcome in the itv_check_out ItemAllTextView. For an abnormal check, that view should read 有异常(点此查看处理进度), which invites a tap. Its textView_content should then start PublicationDetailActivity for the problem that the report created. That means the detail screen needs to know which publication belongs to the check. That id probably comes from the check detail response, so the entity and the parsing on that side still need a look. The click handler should only exist for the abnormal state, so normal checks are not tappable.

I would rather reuse the existing PublicationDetailActivity than build a separate progress screen inside the verification module, because the publication screen already loads and shows a problem's description and progress. For the test, I extend the existing ChecksTest flow right after the report. It opens the detail for check 3011 with type "2" and waits for the abnormal label. It clicks the content view and builds the next started activity. Then it waits until itv_describe shows 消防通道堆放杂物. The test backend probably needs to serve that publication and link it to the check.